The desktop message settings screen and the chat top/untop/delete actions don't build against the request classes for the AI active-call, forum chat active-status, top, untop and delete endpoints. The fields are assigned in a way those classes don't support. Make them build again, still sending the same id and settings values, so users can toggle these settings and manage chats.

In DesktopMessageSettingActivity the request objects for AiSetAiActiveCallStatusApi and ForumChatSetAiActiveStatusApi are filled inside apply blocks with Kotlin property syntax: this.id, this.activeCallStatus, this.forumActiveStatus, and the emoji and image fields. The repository does the same for ForumChatTopApi, ForumChatUnTopApi and ForumChatDeleteApi. Property syntax only works if Kotlin sees a matching property. These API classes probably expose only setter methods, perhaps with no getter or a non-void return, so the assignments don't resolve.

I could add getters or properties to every API class. It is simpler and less invasive to call the setters the classes already offer: setId, setActiveCallStatus, setForumActiveStatus, setAllowEmoji, setEmojiFrequency, setAllowSendImage and setImageFrequency. The values stay exactly the same. The toggle is still encoded as "1" or "0", and null still means "leave unchanged" for the per-setting calls the new Compose screen makes. The early return when bean.id is null is unchanged. Other callers of these API classes still need a look for the same pattern. A test should check that each request carries the given id, and that the active-call flag becomes "1" or "0".